When the pending-design websocket opens or reopens, only the caller's optional open callback runs. The server is never told which design requests are still pending, so after a reconnect their updates can be missed. On every open, the pending request ids should be resent before normal handling continues.

Right now the "open" listener sets the message listener on the socket. Then, only if onOpen is non-null, it launches that callback on ioDispatcher in the given scope. Nothing on that path calls subscribeToPendingDesigns, the routine that sends the "request_ids" message built from the pending requests. A fresh or reconnected socket therefore starts with the server unaware of what we still wait on. I'll add a small internal suspend entry point on the object that runs the subscription, and move the open handling into a separate listener object built from scope and onOpen.

I prefer a separate listener over adding one more launch inside the anonymous EventListener. That way the open behaviour can be driven directly in a test without a real WebSocketEvent. That is probably why it is invoked with a null event, though the exact contract of that argument still needs a look. The new listener has to keep the existing semantics: it runs off the caller thread on ioDispatcher, and it runs the subscription even when onOpen is null. I also need to check that subscribeToPendingDesigns behaves sensibly with no pending requests. A test should fire the open handling and assert two things: the "request_ids" message is sent, and onOpen is invoked. It should also cover the null-onOpen case.